On the shipping address confirm screen, the address list is cleared before reloading in three cases: after a delete, after setting a default address, and on returning with result code 10004. The adapter is never told about the clear. The RecyclerView can then show stale rows or crash before the reload arrives. The list should stay consistent with its data throughout the reload.

In three places, `list.clear()` empties the backing list of `commonRecyclerViewAdapter_item` and then calls `mViewmodel.getGoodAddressList()`. Those places are the delete-success branch, the set-default-success branch, and `onActivityResult` with resultCode 10004. The fetch completes later through the list observer. During that gap the adapter still believes it holds the old item count. Any layout or scroll pass in the gap can bind positions that no longer exist, which probably causes an inconsistency exception or leaves stale rows on screen. If the reload fails, the screen keeps rows the list no longer has.

The fix I'm going with is to call `notifyDataSetChanged()` right after each clear. That keeps the adapter in step at once, and it doesn't depend on what the observer does later. Delaying the clear until new data arrives would also avoid the gap. But I'd need to confirm the observer replaces the list instead of appending to it, so I'll keep the existing flow. A test should check that the adapter reports zero items immediately after each of the three triggers, before the reload completes.